The callbacks in MainViewLambda that back the main screen's views call into the activity, the page view and the UI kit styles through entry points that no longer line up with those types. System insets, navigation controller changes, the fullscreen exit to portrait, the swipeable live preview overlay, stopping the inline player and the preview card's background colour all need to reach the real members again. The goal is that each branch does the same job it does today through the right API. The main screen must build and behave as before.

MainViewLambda is a dispatcher keyed on a branch number. Each branch casts its receiver, usually to MainActivity, and forwards to it. Today the insets branch calls main.onSystemInsetsApplied inside the activity's lifecycleScope. The NavController branch goes through main.navigationHandler.onNavControllerChanged. The live preview stop branch calls main.requireRequestedOrientation when the player is fullscreen, builds a ComposeView around ComposeContentFunction(view = view) when the swipeable is visible, and otherwise reads view.playerView to stop a PlayerView. The preview card's Box uses Colors.GreyBlack. None of these match the members the collaborators expose now, so I want every branch bound to the current API without changing what it does.

I'll do it branch by branch. Insets go through a padding action applied to the RTIUIKitCore singleton, still launched in lifecycleScope so cancellation stays tied to the activity. The controller is pushed into main.navControllerLiveData rather than a handler method, so observers pick it up. The orientation request goes through main.handleEvent(RequestOrientationPortrait). The overlay composes view.Content() directly. The inline player is read with view.getPlayerView(), and the colour is Colors.greyBlack. I'm keeping the control flow of the stop branch as it is: the stop before the orientation change, the isVisible check, the safeAddView and setting v.value to true. Only the calls it makes change.

The remote player path in MainActivityHandler has to move at the same time. Its mapper should wrap the PlayerView in a RemotePlayerView, register it as playerManager.currentRemotePlayerView and return it as a View, while errors are still logged and passed on. I should also check that nothing else still calls onSystemInsetsApplied or navigationHandler. A test should cover the stop branch in three states: fullscreen (player stopped and portrait requested), swipeable visible (overlay added and flag set) and neither (only the PlayerView stopped). It should also check that a new NavController reaches the live data.